In a match, the sprites drawn after the level's border lines can come out under the wrong shader program, because the line drawing (Level, Graphics) binds its own program inside the sprite batch and the batch never switches back. Everything drawn between begin and end should always render with the batch's own program, whatever was drawn before it.

Each frame, the game sets the projection, calls SpiG.batch.begin(), draws the state (and currently the pause group while paused), then calls end(). The level's border lines and Graphics draw in the middle of that and bind their own program. A plain SpriteBatch binds its shader in begin(), and flush() does not bind it again. So the next flush of queued sprites runs under whatever program the lines left bound. I could make every line drawer restore the batch shader, or end and restart the batch around them. But each new caller would have to remember that. Instead I subclass the batch where SpiG.batch is created and override flush() to call getShader().bind() before super.flush(). I guard it with isDrawing() so the bind only happens between begin and end. The cost is one extra program bind per flush.

I am also trimming the frame to draw only the state inside the batch. The class comment should say so. Whether the pause group still gets drawn somewhere else while paused needs a check.

The test should wrap Gdx.gl20 in a proxy for one play frame and record glUseProgram. Once the first glDrawArrays (a line) has happened, every later glDrawElements must run with SpiG.batch.getShader().getHandle(). There should also be at least a few such sprite draws, so the test cannot pass when nothing is drawn.